Coroutine dispatchers in this helper and elsewhere are reached through an unclear alias (oooo0o00 with members like oOOo0O0 and o0oooo_4). It is hard to tell which thread a block runs on. The code should name the standard kotlinx.coroutines IO and Main dispatchers directly, so the threading is clear and easy to review.

In ConfigHelper, the config fetch wraps ConfigFetch(ids) in withContext(oooo0o00.oOOo0O0), and the ad batch load does GlobalScope.launch(oooo0o00.o0oooo_4) before its 5000 ms delay. Both names come from an import whose meaning can't be read off the name. From how they are used, oOOo0O0 fits the I/O dispatcher for blocking fetches, and o0oooo_4 fits the main dispatcher for the launch that touches the ad pool. The other call sites being updated use these names the same way. I'll switch the import to kotlinx.coroutines.Dispatchers and use Dispatchers.IO and Dispatchers.Main.

I could keep the alias and rename it with an import-as. But that still goes through the unclear type, and if its members ever differ from the real dispatchers, the indirection hides it. Using the library type directly is simpler. This is meant to be a pure rename, so the null/empty ids check, the loadStarted guard and the delay should stay as they are. Every other file that imports the alias needs the same swap. Any remaining use of the alias probably still needs a look, and the alias class may become removable. A test should pin down that the fetch runs off the main thread and that the batch-load body runs on the main thread.